Colour lookups across the app still route through our own `sichern.ColorResolver` helper rather than the standard AndroidX way of resolving a colour resource against a context. Every caller should resolve colours the standard way, so the custom helper stops being a dependency and colour handling stays consistent and easy to follow.

In the authentication error screen, the CTA text gets a link movement method, a transparent highlight, and a link colour that comes from `ColorResolver.getColor(this, R.color.black20)`. The same helper is used in many other places. These include link colours in fragments and dialogs, the HTML colouring in `AppUtils`, the default fill in `RoundedLinearLayout`, the link span in `TextViewLinkHelper`, and the line colour in `LinesAdapter`. `ContextCompat.getColor` takes the same (context, resId) arguments and returns a colour int, so each call site can swap over without any other change.

In this file, I add the `androidx.core.content.ContextCompat` import and drop the `sichern.ColorResolver` import. The call keeps `this` and `R.color.black20`. Before I touch the helper itself, I need to confirm nothing still references `ColorResolver` across the project. I should also check whether it does anything beyond plain resource lookup, such as theme handling, because that would change the resulting colours. A test should check that the CTA link colour still equals the resolved `black20` value.